The body reader treats move range markers (the start and end of a "moved from" or "moved to" range) as if they were run or paragraph property changes. That is the wrong meaning for these elements. Each marker should reach a handler meant for move range starts and ends, with the from/to direction kept.

In BodyReader's element switch, cases 20 and 22 call RPrChangeHandler.readRun, and cases 21 and 23 call RPrChangeHandler.readParagraph. The boolean is true for 20 and 21 and false for 22 and 23. Those two methods are for run and paragraph property changes. These four cases are the move range markers: start and end of moveFrom, then start and end of moveTo. So the markers go through code built for a different structure. The fix is to send the start cases to a move-range-start method and the end cases to a move-range-end method on RPrChangeHandler, passing the same boolean.

I keep the pairing as it is. Case 20 is moveFromRangeStart with from=true, 21 is moveFromRangeEnd with from=true, 22 is moveToRangeStart with from=false, and 23 is moveToRangeEnd with from=false. For now the new methods take no action on the marker. The comment says SectionContentHandler also touches move range starts, so it probably needs a look as well. A test should feed each of the four markers and check that none of them is routed through the run or paragraph property-change logic.